When the app installs its own handler for uncaught exceptions, it replaces whatever handler was there before, such as crash reporting or the system default. Crashes never reach that handler, so they go unreported and the app may not terminate normally. The earlier handler should still receive every uncaught exception.

In AppData's setup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. That handler calls handleUncaughtException(thread, ex) and then returns. Whatever default handler existed before is thrown away. This covers a crash reporter installed earlier and the platform's own handler, and the platform handler is probably what actually ends the process. So an uncaught exception is swallowed after our local handling. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final local before replacing it. After our own handling runs, I'll forward thread and ex to that captured handler. Forwarding keeps both behaviours and doesn't require us to know what the previous handler does. Calling System.exit or killing the process ourselves would not do that, because it would still skip crash reporting.

The captured handler can be null, and in that case we only do our own handling. Our handling runs first so it happens before the process might die. A test should run with an application that installs a recording handler before AppData's onCreate. It should throw from a background thread and assert that the recording handler receives the same thread and exception.